On the player detail screen, the phone-call listener that pauses audio during a call is never torn down. After the screen is closed, it keeps receiving call-state changes. That leaks the activity, and it can restart playback when a later call ends. Also, once a call ends and playback resumes, the "paused for a call" state is never cleared. So later idle reports can resume audio the user stopped. Playback should resume only once per interrupting call, and only while the screen is alive.

Right now registerPhoneStateListener passes an anonymous PhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE, and no reference is kept. Because nothing holds the listener, onDestroy has no way to unregister it. The TelephonyManager keeps calling back into an object that captures the destroyed activity. In the CALL_STATE_IDLE branch, phoneFlag is checked and PlayerManager.playAudio is called, but the flag is never reset. So any later IDLE callback, possibly a re-delivered current state, would resume playback again.

I'll store the listener in a nullable phoneStateListener field and register it from there. In onDestroy, next to the EventBus unregister and before super.onDestroy, I'll call listen again with that listener and LISTEN_NONE. Setting phoneFlag to false inside the IDLE branch, right before playAudio, makes resumption one-shot per call. One edge case is the field still being null in onDestroy if registration never ran. That needs a check of the listen signature and of where registerPhoneStateListener is called, and a null guard may be wiser. A test should confirm that after the activity is destroyed, an IDLE callback no longer triggers playAudio. It should also confirm that a second consecutive IDLE after a call resumes playback only once.